In WXPayEntryActivity, the branch that handles the ThirdPayInterpolator2 pay controller uses a local called `handler2`. The name sits right next to `handler` and says nothing about what it holds. That makes the branch harder to read and maintain. The wanted result is a clear, descriptive name, with behavior left unchanged.

When extData equals the class name of ThirdPayInterpolator2, the code fetches a controller from GlobalDataController.getPayController into `handler`. It then declares a nullable `handler2`, assigns it only if `handler` is a ThirdPayInterpolator2, and calls handleResponse(resp) on it when it is non-null. The two names differ only by a digit, so it is easy to mix up the untyped lookup result with the narrowed, typed reference. I will rename `handler2` to `thirdPayInterpolator2` so the name states its type and role.

The code suggests a smaller rewrite, such as a smart cast or `(handler as? ThirdPayInterpolator2)?.handleResponse(resp)`. That would also drop the redundant `!!`, but it reshapes the control flow, and I only want a rename here. Behavior stays the same: the null check, the type check and the single handleResponse call are untouched. The variable is local, so nothing else needs updating. A test is not really needed, beyond confirming the branch still compiles and still dispatches the response.